The shared utility classes in com.lorrarel.main.common.util still carry legacy, brand-flavoured or ad-hoc names. Examples are the logging helper NineLogger, ToastUtils2, GlideImageLoader and DoMainConfigManager. They are being moved to plain, descriptive names across the codebase. The adapter for a followed user's dynamics still imports and calls the old logger, so it has to follow the rename. Otherwise it won't compile once the old class name is gone. Logging behaviour, tags and messages should stay exactly as they are.

This adapter logs in three places, each through the old logger class. When photo lists are built, it emits a warning for each large picture URL. getItemViewType emits a debug line with the position and the resolved type; position 0 maps to 101 and later positions read dynamicData at position minus one. The third place is the bind path for BaseDynamicContentHolder: when a holder's dynamicId is not -1, it logs a warning with that id before recording the current time in tempMap.

The utilities are being renamed across the module, and this logger becomes LogUtil. Other files switch to LogUtil and keep calling the same methods with the same arguments: logWarnWithTag, logDebugWithTag, logWarnSafe and logVerboseWithTag. So this is a straight rename, not an API change. I could add a deprecated typealias or a forwarding NineLogger object so callers move later. But the rename is already landing everywhere, and a leftover alias would keep the old name alive. Changing the import and the three call sites to LogUtil directly is cleaner. Tags and message strings stay untouched, including the escaped-unicode tag and the odd "----" tag, so anyone filtering logs by tag sees no difference.

Nothing else in the adapter changes: the position mapping, the tempMap timing and the photo list building all stay as they are. The main check is that the project compiles with no NineLogger reference left anywhere. The unshown files probably need the same grep. A test doesn't need much: getItemViewType still returns 101 at position 0 and dynamicData[position - 1].type after that. Beyond that, a build check is enough.